The order filter dialog, `Activity.dialogOrderFilters`, takes its two option lists as lists of nullable `BaseSingleChoiceEntity`. Other single-choice dialogs and their adapters now work with non-null entities. Callers then have to build lists of the nullable type just for this dialog, and the dialog has to deal with null entries. Both option lists should hold non-null entities, in line with the rest of the popup API.

Today `dialogOrderFilters` declares `mTypeListDatasOne` and `mTypeListDatasTwo` as `ArrayList<BaseSingleChoiceEntity?>`. Meanwhile `filterTwoItemBlock` already hands back a non-null `BaseSingleChoiceEntity`, and the single-choice adapters elsewhere are typed on non-null entities. Because `ArrayList` is invariant in Kotlin, a caller holding an `ArrayList<BaseSingleChoiceEntity>` cannot pass it here without copying or casting. The nullable element type is probably a leftover, since a null option has nothing to show or select. The simplest fix is to change both parameters to `ArrayList<BaseSingleChoiceEntity>`, keeping the same names, order and `ArrayList()` defaults. Widening to `List<BaseSingleChoiceEntity?>` would keep the nulls that nobody wants, so I won't do that.

After the change I need to look inside the dialog body. Any `?.` calls or null filtering on list items, and any adapter set up with these lists, should now type-check against non-null items. Callers that build `ArrayList<BaseSingleChoiceEntity?>` will stop compiling and need their lists retyped, which I'll check across the project. A useful test would build both lists as non-null entities, open the dialog, and check that tapping an item in the second group calls `filterTwoItemBlock` with that entity.